The gallery activity is hard to read and easy to break. Three fields hold ad slot identifiers read from preferences, but their names are unrelated words. Worse, the field called `hats` holds the value stored under the "plotting" key, while the field called `plotting` holds the "satvamohan" value. One local is misspelled, and another has a meaningless name. There are needless casts on view lookups and a preference read whose result is thrown away. Please tidy this up so the next person can follow it safely. The ad calls, file names and sharing must behave exactly as they do now.

Right now the activity reads three strings from preferences in its setup: `topped` from the "hats" key, `plotting` from "satvamohan", and `hats` from "plotting". These are later passed as the second, fourth and sixth arguments to both `sophie.twiztid` and `sophie.samiran`. Each is paired with `config.uptime11`, `uptime12` and `uptime13`, in the order `topped`, `hats`, `plotting`. The field names look like preference keys but hold a different key's value. This is the most likely place for someone to "fix" the order and quietly swap two ad slots.

I'll name the fields after the argument position they fill: `slotKey1`, `slotKey2`, `slotKey3`. I considered naming them after their preference keys, but that would keep the confusing crossover between "hats" and "plotting". Positional names match the `uptime11/12/13` pairing at the call sites, and that pairing is what matters. I have to be careful to keep the mapping exact. `slotKey1` comes from "hats", `slotKey2` from "plotting" (the old `hats` field), and `slotKey3` from "satvamohan" (the old `plotting` field). The declaration lists them in order 1, 2, 3, but the reads in setup run 1, 3, 2, because I keep each assignment where it was. Both sophie calls then read the same values in the same slots as before.

While I'm here, I'll make a few smaller cleanups. The casts on `findViewById` for the `AdView`, the `Gallery` and the preview `ImageView` are redundant. On an `AppCompatActivity`, the lookup is generic and infers the type from the assignment target. Dropping the casts changes nothing at runtime, but I should confirm the build still compiles cleanly with the project's SDK settings. The local `extenstion` becomes `extension`. The share path's `bitmapmm` becomes `shareBitmap`, since it is captured by the permission listener and should say what it is. Both are plain local renames. The file name is still built from `appNameNoSpaces`, the "tentative" suffix, `files[position]` and the "kunran" extension, in that order.

In `onResume`, `resumePrefs.getString("francaise", "")` is called and its result discarded. A `SharedPreferences` read has no side effect, so removing it only takes away a misleading hint that the value matters. The following read of "cashiers" into an `analogous` config stays as is. So does the `resumeCount > 1` guard around the `samiran` call. I'm not touching the existing fragility where `new Gson().fromJson` could yield null for an empty string. That's a separate behaviour question and out of scope for a rename pass.

Nothing outside this class refers to these fields as far as I expect, since they are package-level instance fields used by the activity and its inner adapter via `host`. Still, I'll do a project-wide search for `topped`, `hats` and `plotting` as identifiers before finishing. The preference keys themselves, including "hats" and "plotting", must stay exactly as they are, because stored data depends on them.

For tests, the key thing to pin down is argument order. With distinct values stored under "hats", "plotting" and "satvamohan", the calls to `twiztid` and `samiran` should receive them as first, second and third slot keys respectively, each beside the matching `uptime` value. A second check should confirm that the saved file name is still composed as before, for example "MyApp" plus "_" plus "lake" plus ".jpg".